The dashboard's reservation widget no longer builds. The image-loading helper in baseapp has been renamed and takes different parameter names. The reservation product entity now uses new property names for its name, location, count and type. This view holder still calls the old helper and reads the old fields. It needs to compile against the new APIs and keep showing the same card: the 16:9 image, title and subtitle, time range, and the quantity shown only for ASSET products.

Today ReservationWidgetViewHolder calls heluParalaxView.load with imagePattern and pixelDensityHeight = 1.7777778f. It reads title, subtitle, quantity and assetType from reservationsProduct. The shared extension is now loadImage, with url and aspectRatio among its parameters. The reservation product exposes name, location, count and type. So this file fails to compile, and the fix is a mechanical port to the new names.

For the image I pass the thumbnail pattern as url. The 1.7777778f value goes to aspectRatio, because it is 16:9 and that matches how the sibling ReservationWidgetViewHolder2 and the new about-building card use it. Title maps to name. Subtitle maps to location, since the old subtitle field no longer exists and location is the closest descriptive line; the second reservation holder also uses location. Quantity maps to count, keeping the "?: 0" fallback so a null product or count still shows "0". The ASSET visibility check now reads type against ReservationAssetType.ASSET. The time-frame logic and the cast of data.first() to WidgetItem.ReservationItem stay as they are. An empty list still throws, as before.

The other dashboard view holders using load need the same rename. Profile and retailer cards also need their arguments renamed to the new parameter names. A test should bind a ReservationItem and check three things: the title and subtitle come from name and location, the quantity text uses count with a "0" fallback when it is null, and assetQuantity is visible only for ASSET.